Several interactors and presenters still carry explicit casts where the compiler already knows the type. Examples are the presenter cast to ComposeRootPresenter and the store's state value cast to its state class. These casts add noise and hide type mismatches. They should go, with no change in behavior.

In KYCIntroInteractor, getState casts store.getState().getValue() to KycIntroScreenState, and didBecomeActive casts presenter to ComposeRootPresenter before calling setContent. The class extends BaseInteractor<ComposeRootPresenter, ...>, so presenter probably already has that static type. The store's state holder is probably typed with KycIntroScreenState as well, which would make both casts redundant. A cast that can never fail still makes a reader wonder whether the field is loosely typed. It would also hide a real mismatch if the generics ever drifted. I am dropping the casts rather than adding comments or helper accessors, because the generics already carry the information.

The same pattern shows up across sibling interactors and presenters: HowItWorksPresenter, CardSelectionInteractor, ScalpelInteractor and others. Some of these read state values or cast Map entry keys. I am cleaning those up together for consistency. I am leaving the StateStore cast around compareAndSet and the ObservableSubscribeProxy cast in place, because those may widen raw types and need a separate look. No test should change. The build compiling is the check that the static types really are what the casts claimed.